On the outlet-finding screen, the map of nearby repair outlets does not match the list. Its request takes the province, city and area from a different saved location than the list and the coordinates, so after choosing a city the map can show outlets for the wrong region, or none. The map should search the same place as the list. It should also honour the "type" it is opened with. Pressing back on the map should return to the list, not close the screen.

Right now `DataSort` in the map fragment reads `provinceid`, `cityid` and `area_id` through `SPUtil` from the "City" preferences. The longitude and latitude in the same request come from `CitySP`, and the list (`HemeshFragment`) takes everything from `CitySP`. If the city picker only updates `CitySP`, the "City" preferences stay empty or stale. The map request then pairs the new coordinates with old region ids and returns the wrong outlets. I could have the picker write both stores, but that keeps two sources of truth that can drift again. It is simpler to read all three ids through `CitySP` (`getProvinceId`, `getCityID`, `getAreId`), as the list does, and drop the `SPUtil` import. I still need to check how the request handles an empty area id when no district is chosen. The fragment also never assigns `Type` from its arguments, although the caller probably passes "type". I will read it with the other arguments, before `DataSort` runs.

Two things outside this fragment have to change with it. In `SelectthemeshActivity`, back finishes whenever the back-stack count is `<=1`, so with the map pushed (count 1) it closes the whole screen. It should finish only below 1 and pop otherwise. `FDDataUtils.getInteger` should also accept a shown count such as "(12)". A Robolectric test should open the outlets screen in Beijing, filter and sort the list, and switch to the map. It should wait for the markers, tap one and check the bottom bar's title. Then it should check that `tv_next` starts the outlet page with the right `repairerid`, and that back returns to the list.